The extractors factory class d_2 depends on helpers with unclear names, e.a for the URI/headers overload and Mp4Extractor.b for the no-argument overload. It should return a plain array holding one fresh MP4 extractor, so the factory is readable and no longer tied to those helpers.

Today d_2 implements ExtractorsFactory with two overloads. createExtractors(Uri, Map) forwards to e.a(this, uri, responseHeaders), and createExtractors() returns Mp4Extractor.b(). Both names are unclear. My reading is that e.a is the interface's default-method bridge, which just calls the no-argument overload, and that Mp4Extractor.b is a static factory returning a single-element array. I still need to confirm both before relying on that reading. If it holds, the behaviour is simple enough to write directly. The URI overload can call createExtractors() itself, which lets me drop the import of androidx.media3.extractor.e entirely. The no-argument overload can build new Extractor[] { new Mp4Extractor() } instead of going through the helper.

One point needs care. Each call must return a new array with a new extractor instance, because extractors keep per-stream state. Constructing inline guarantees that. I also need to check that Mp4Extractor's no-argument constructor is accessible and uses the same default flags the helper used. Other callers of Mp4Extractor.b or e.a should probably be updated in the same way.

A test should cover three things. Both overloads return exactly one Mp4Extractor. The responseHeaders argument is ignored. Two successive calls never share an instance.